Dialog click handlers in the product and business-address screens compare the button argument against bare numbers like -1, -2 and -3, with comments explaining what each number means. Readers have to know Android's button codes by heart. Make these checks self-explanatory while keeping behaviour unchanged.

Today EditProductActivity.handleDialogClick calls finish() when `which == -1`, and its doc comment notes that -1 is the positive button. The product delete, publish and visibility listeners, and the address confirmation listener, use the same pattern. They check -1, -2 or -3 and rely on comments to say these are the positive, negative and neutral buttons. The numbers are Android's DialogInterface button constants. Naming them in the comparisons makes the comments redundant and removes the chance that someone misreads or mistypes a literal.

I'll import DialogInterface in EditProductActivity and compare against BUTTON_POSITIVE. The doc comment should still say that the positive button discards. In the other listeners I'll do the same and use the named constants as switch case labels, which works because they are compile-time constants. Comments that only decode numbers get trimmed. Behaviour must stay identical, including the null-product guards and the "other buttons do nothing" paths. A test should confirm that only the positive click finishes the activity, and that negative or neutral clicks are ignored where they were before.